When the calendar web view fails to load, the "查無資料！" message appears, but once the page finishes it is hidden and the web view is shown again, so users see a blank or broken page. A failed load should keep the error message visible. The same flaw exists in the other web view fragments and should be fixed there too.

Right now the WebViewClient in TWCalendarWVFragment hides the web view and shows "資料回補中..." in onPageStarted. onReceivedError shows "查無資料！". But onPageFinished always makes the web view visible and hides statusText. onPageFinished probably still fires after an error, so the error text disappears and the failed page is shown instead. The fix is to let the client remember that the current load failed. I'll keep a flag on the anonymous client: onReceivedError sets it, onPageStarted clears it, and onPageFinished only swaps visibility when it is clear. webCallback.onPageLoaded and the super call still run either way, so callers see no change.

Resetting the flag in onPageStarted matters, because otherwise a later successful reload would stay hidden. A fresh client is installed on every load, so the flag also starts false each time. AfterMarketWVFragment, ExChangeWVFragment and both WebViewForTabFragment classes have the same pattern and need the same fix. A test should check that a load that errors and then finishes keeps the web view GONE and the error text visible, and that a following successful load shows the page again.